The zoom code around the photo-view attacher calls its methods through single-letter or cryptic names such as P(), M(), L(), J(), Z(), V(), Y(), b0(), d0() and d(). Nobody can tell what these do without digging into the library. The callers should use the library's readable API names instead, such as isZoomable, getScale, setScale, getMinimumScale and getMaximumScale. Pinch-zoom, double-tap and programmatic zoom must keep behaving exactly as they do today.

Today GifAttacher's onTouch gates everything on super.P() and a drawable being present. When a pinch ends it records the reached scale as baseScale via M(). While pinching it computes targetScale, drops any value outside L()..J() instead of clamping it, and applies it through Z() about the view centre without animation. MediaImageView forwards to the same opaque methods, and PreviewView zooms with photoView.d(). Even the comments have to talk about "P()" and "L()..J()", which tells me the names carry no meaning. I'll map each call to the readable PhotoViewAttacher method it corresponds to: isZoomable, getScale, getMinimumScale/getMediumScale/getMaximumScale, the four-argument setScale, setMinimumScale, setScale(float), setScaleType and setZoomable. I won't wrap the obscure calls in local helpers, because calling the real API directly removes the indirection entirely.

The risk is picking the wrong mapping, so I'll match argument lists and return types carefully. The range check has to stay inclusive and keep dropping out-of-range targets. The null guard in setScaleType must stay, because the super constructor can call it before the attacher exists. The build setup that provides the library probably needs a look too. A test should pin down that a pinch stays within the min/max bounds, that double-tap toggles between maximum and initial scale, and that zooming is ignored when zoomable is false.